The Câmara API interface names its deputado identifier parameters "matricula" and "matriculaLegislaturas", but the endpoints take the deputado's id and legislature ids. These names suggest a different identifier and slow down anyone reading or calling the methods. The Kotlin parameter names should match what the API actually expects, and the behaviour and requests should stay exactly as they are.

In CamaraApi, listDeputados, getDeputado, listDespesas and listEventos label their arguments "matricula", "matriculas" or "matriculaLegislaturas". The Retrofit annotations bind them to the "id" path segment and the "id" and "idLegislatura" query keys. A matrícula is a different identifier, so a caller could easily pass the wrong value. I'll rename the single path value to id. The list queries become ids and idsLegislatura, plural because they are List<Int>, the same way the interface already uses ufs, partidos, anos and meses. The annotation strings stay as they are, so the URLs Retrofit builds do not change.

Renaming in Kotlin is only source-compatible for positional calls. Any caller that uses named arguments such as matricula = x or matriculaLegislaturas = listOf(...) will stop compiling. I still need to search the project for those named usages, probably in repositories or tests, and update them. Positional calls need nothing. These methods have default values, so named arguments are likely somewhere. A test, or the existing one, should check that the generated requests keep the same path and query keys, for example that getDeputado(123) still hits deputados/123 and that idLegislatura values are sent under that key.